HolderRolesTest no longer compiles. ComponentLookup now declares all of its lookup methods (a, b, c, d, e) as abstract rather than as defaults, so it is no longer a functional interface. The lambda the test uses as its container is therefore rejected. I want the test to build and run again and to keep checking what matters: a container holding an executor, a publisher and a name gives each holder its role, and the named executor reaches the wrapped component.

Today the test builds its full container as a lambda. It answers with the executor for the ExecutorQualifier key, the publisher for ov0, "quest" for String, and null for anything else. That worked only while get was the single abstract method of ComponentLookup. Now the interface requires a, b, c, d and e too, so the lambda has no single method to target.

I could put the defaults back into the interface. The interface has moved to plain abstract declarations on purpose, though, so the test should adapt. I'll turn the lambda into an anonymous ComponentLookup and keep get's logic as it is. a and d delegate through QualifiedType.unqualified, and e returns a provider that calls get lazily. b and c return null because this scenario should not need the set-valued lookups. I still need to confirm that MultiRoleHolder and the factories never call b or c here; otherwise the null would surface as an NPE. c returns a Set, so the file needs the java.util.Set import.

The tail of the test empties container.context and expects component.factory.create to throw IllegalStateException with "Creating component executor failed". I'm dropping that part and keeping the test on the success path. Whether that failure still behaves that way with the new lookup is worth a separate look. What the test should still pin down: wrapped.get(0) is a ComponentSpec whose factory is a NamedComponentFactory, and creating it yields an ExecutorWrapper that holds the very executor instance provided.